The filter option list only tells its owner which option was tapped, so every screen has to work out for itself whether that tap means "select" or "deselect". It also insists on an ArrayList. Owners should get the intended new state directly and be able to pass any list.

Today FilterOptionAdapter takes an ArrayList<FilterOption> and a FilterSelectionCallback. Its click handler calls onFilterSelected(item) and passes nothing more. The adapter never changes isSelected itself; it only reads it to set the selected flag and the selected or unselected background. Every caller therefore has to infer the toggle direction on its own. The adapter also only reads the list, so demanding an ArrayList is needlessly strict.

I'll switch the constructor to take a plain List and a SelectionCallback. On click the adapter will report the item together with !item.isSelected, the state the user is asking for. I'm deliberately not flipping isSelected inside the adapter. The owner still decides the selection policy, for example single choice or an exclusive "全部" option, and then refreshes the view. Every place that builds this adapter with the old callback type needs updating. I still need to check whether FilterSelectionCallback has other users before anything happens to it. A test should pin down that tapping a selected item reports false and tapping an unselected one reports true, with the item passed unchanged.